The home feed screen no longer builds against the networking layer. Its request callbacks still check results and read payloads through an older response API, while the rest of the app now hands them standard Retrofit 2 responses. The ads hook also declares its result block with an unclear type instead of Kotlin's `Unit`. The home, flight and hotel feeds and the coupons section should compile and behave exactly as before: show the list when a request succeeds and hide it when it fails. This matters because the feed is the app's landing content.

Today `onSuccess2` handles four commands: `REQ_GET_HOME_DATA`, `REQ_GET_FLIGHT_FEED_DATA`, `REQ_GET_HOTEL_FEED_DATA` and the coupons request. Each one hides the footer, calls `response.isSuccess()`, and on success casts `response.data` to the expected type. For the feeds that type is a `HomeFeedSection` list passed to `showFeedItems`. For coupons it is a `CouponsV2ListResponse`, and its list goes to `adapter.setCoupons` only when it is non-null and non-empty. The callbacks receive `retrofit2.Response<?>`, which offers `isSuccessful()` and `body()`, so the old accessors are the problem. Other screens are moving the same way, and at least one feed callback now implements `retrofit2.Callback` directly.

The fix is to use `isSuccessful()` and `body()` at every one of these call sites and keep each branch's visibility handling unchanged. I could wrap the response in a local adapter that keeps the old names. I won't, because every other consumer is being moved to the plain Retrofit calls, and an adapter would leave a second dialect in place.

Edge cases:
- `isSuccessful()` is true for 2xx codes. A 204 or an empty 2xx response gives a null `body()`, and the feed branches then pass null to `showFeedItems`. Whether `showFeedItems` copes with null still needs a look.
- The coupons branch already guards against a null body and a null or empty list, so it is fine.

The `getAdsForList` override must match its interface. Its `ModuleBlock` second type parameter is currently an unclear type, and it should be `kotlin.Unit`. The body stays empty. I need to check that the interface declaring `getAdsForList` uses `Unit` there too, probably alongside the new Kotlin story listener, whose ads callback returns `Unit`.

A test should drive `onSuccess2` with `Response.success(list)` for each feed command and expect the list visible and the footer gone. It should send `Response.error(...)` for the home feed and expect the list hidden and the content layout visible. For flight and hotel errors, it should expect only the list hidden. It should also confirm that an empty coupons body never calls `setCoupons`.